In ChannelTuningResponse, the default for channelNumber is a hard-coded -1 that just repeats the value of the INVALID_CHANNEL_NUMBER marker. The two can drift apart. The default should always follow the marker, so an untouched response reliably reads as invalid, and the doc comment should say so without restating the number.

Right now ChannelTuningResponse declares INVALID_CHANNEL_NUMBER as a public static int equal to -1, then separately sets channelNumber to a literal -1. The doc comment even explains the default as "-1, the initial value of INVALID_CHANNEL_NUMBER", so the link between the two exists only in prose. Callers that check channelNumber against INVALID_CHANNEL_NUMBER to spot an untouched response depend on the two values matching. Nothing in the code enforces that.

I'll initialize channelNumber from INVALID_CHANNEL_NUMBER and trim the comment to say it starts at that marker. The marker is static and not final, so the field initializer reads whatever value it holds when each instance is built. That is the coupling I want, and it is still better than a duplicated literal. I'm leaving selectionStatus and the other fields alone. A test should build a fresh ChannelTuningResponse and assert that channelNumber equals INVALID_CHANNEL_NUMBER.